The update code in StatisticsWeekly reports its result with raw integers: Integer.MIN_VALUE means success and -2147483646 means an unknown failure. Other updatable classes spell the same codes in different ways. Readers have to decode these values, and they can drift apart. The result codes should be readable and consistent across the updatable classes.

StatisticsWeekly.performUpdate starts with updateResultCode set to Integer.MIN_VALUE, which is the success value. If a parse fails and there is no saved copy, it sets the code to -2147483646. Sibling classes encode the same meanings differently. CarBrand, CarModel, CarBrandsList and CountriesList use Integer.MIN_VALUE + 1 and + 2. TransmissionTypesList and Country use the literals -2147483647 and -2147483646, and RegistrationProfile uses -2147483646. UpdatableEntity compares against Integer.MIN_VALUE to decide success. Nothing ties these together except comments, and a typo in one literal would fail silently.

I'll use the named error constants ERROR_NOT_SET, ERROR_NO_CONNECTION and ERROR_UNKNOWN everywhere. This includes the success check in UpdatableEntity and the success return in StatisticsDaily. I'll also update the comments that spell out the raw values. Their values need to stay identical to today's literals, so behaviour doesn't change. Where the constants are declared, probably on Updatable, still needs a look. A test should pin that success still counts as success and that the failure codes are unchanged.